Several files import an Optional type under a misleading alias, usually `CardData` and in one place `OptionalValue`. In this use case, `java.util.Optional` is hidden as `CardData`, so the signatures look like they return card payloads rather than an optional search area. Please drop the alias and use the plain `Optional` name so readers can see which type is returned. Behaviour should not change.

Right now the file imports `java.util.Optional as CardData`. `invoke` is declared to return `Flowable<CardData<SearchArea>>`, and `createSearchAreaFromLocation` builds its result with `CardData.ofNullable`. The alias adds nothing. It also misleads, because nothing here deals with cards. Other files do the same thing with Guava's `com.google.common.base.Optional`, for example in `RequestConverter` and `ProfilingCouchbaseDataSource`, and one imports it as `OptionalValue`. That is why the aliases should go everywhere together rather than be renamed to something new. Importing plain `Optional` keeps each file's existing flavour: `java.util.Optional` here, Guava elsewhere.

This is a rename only. The types are identical, so callers that rely on `Flowable<Optional<SearchArea>>` keep compiling. Because Kotlin applies the alias per file, nothing outside this file can see it. The KDoc above `createSearchAreaFromLocation` still says "CardData is empty", so I should change that wording to say the Optional is empty. I also need to make sure no other identifier in this file already uses the name `Optional`. No new test is needed. The existing tests should still show that a trip segment always yields a present area and that no segment with no location yields an empty one.